The Robolectric harness that drives the app from a script cannot exercise flows that play a sound or that read a file the user has downloaded. Playback does not behave like a real phone, and a script has no way to place a file in the Downloads folder. Scripts need both so these screens can be reached and checked.

The `StartApp.run` test gets the application, launches it and settles, then runs script commands through a switch. One command idles the main looper in 20 ms steps, and "deny" sets `denyNext`. Nothing configures `ShadowMediaPlayer`, so a `MediaPlayer` given any data source probably has no media info. I expect preparing or playing then fails instead of finishing. I'll register a media info provider before launch. It answers every source with `MediaInfo(1000, 0)`, meaning one second long and no prepare delay. A per-source registration would force each script to know its sound paths up front, and a catch-all provider avoids that.

For files, I'll add a "file" command that takes a host path in `w[1]`. It creates the public Downloads directory and copies the file there under a fixed name, "031.dat", replacing any earlier copy so a script can run the command again. The fixed name is presumably what the app looks for, and that still needs a look. A script test should check that playback reaches completion and that the app finds the copied file.